Tapping an empty list's placeholder is signalled by the bare number 111 as the click type. That number is hard-coded separately in several adapters and in the screens that handle the retry. Nothing ties these copies together, so if one drifts, retry on empty lists silently stops working. I want a single shared definition that every sender and receiver uses.

Today the adapters' onEmptyViewClick calls onItemClick(null, 0, 111): both PropertyAdapter classes and both ProjectsAdapter classes do this. The listeners each match 111 on their own. NewDiscoverFragment fires NewDiscoverClickListener(1, this) to retry the feed. DiscoverSearchActivity re-runs searchProjects(searchedText), ProjectsActivity calls searchProjects(0), and PropertiesFragment calls onRefresh(). The problem is only that the literal is copied everywhere with no link between the copies.

I'll define DEFAULT_EMPTY_CLICK_CODE once in the adapter package and import it on both sides. I'm not changing the value or the null item, so behaviour stays the same. I prefer a top-level constant to a companion inside one adapter because several unrelated adapter classes need it. One thing still needs a look: other click codes such as 1 and -1 for favourites must not collide with it. Any remaining 111 literals in other handlers need the same swap. A test should check that an empty-view tap arrives with the shared code and triggers the retry path.